The edition form state observer no longer lines up with the classes it depends on. It calls members on the phone verification model, the form fragment, the fragment's action handling and the form repository by names those classes don't appear to expose, so it probably fails to compile. We want it to use the real APIs without changing behaviour. Phone verification still comes first, then a next action, otherwise polling with a loading state posted first. The edition form flow has to build and keep working.

After a successful form post, the observer branches three ways. If `shouldVerifyPhone` is true, it builds a verification model with `EditionPhoneVerificationModel.from` and passes it to `fragment.formActions?.showVerification`. Else, if there is a `nextActionItem` and the fragment has an activity, it notifies the dialog helper's verification listener and calls `fragment.actionHelper.processActionItem`. Otherwise it posts loading to `repository.formStatusLiveData` and starts an `EditionFormBasicPoller` with `viewModel.retryCount ?: 3`. Those member names seem to be out of step with the collaborating classes. The other call sites changing alongside this one have the same mismatches: `checkAvailabilityData` renamed to `dateAvailability`, the repository's `fieldValidationLiveData` to `fieldLiveData`, and nullability on overrides.

I'll point each call at the API that actually exists. The converter becomes `EditionPhoneVerificationModel.toPhoneVerificationModel`, the listener becomes `fragment.formListener`, and the loading state goes to `repository.pollerLiveData`. The next action is handled by the static `EditionActionHelper.finishForDeeplink`, which needs a new import. I'm not adding a new field on the fragment to keep the old `actionHelper` shape alive. I still need to check that `finishForDeeplink` does what `processActionItem` was meant to do, since its name suggests it may also close the screen.

The guards stay the same. A null converted model means no verification is shown, and a null activity means neither the listener nor the action helper runs. The branch order and the default retry count of 3 don't change. A test should pin down that phone verification wins over a next action and that the next-action path is skipped without an activity. It should also check that loading is posted on the poller LiveData before the new poller is stored on the repository.